When settings change before the profile dialog has ever been opened, the profile view fails because it reads settings from a dialog model that does not exist yet. It should apply its own current settings instead. Shading the profile view should also switch its vertical display and active state together.

Right now settingsChanged calls this.dataModel.getSettings() unconditionally. The dataModel is probably created only when the dialog is first opened, so any settings notification before that dereferences null. Until the dialog exists, it can hold no settings other than the view's own this.settings, so passing those to setData gives the same result. I prefer this small null check over building the dialog model eagerly, which would do UI work just to satisfy a notification. The call to AppSettings.hardwareKey.refreshAll() stays as it is. Other callers that touch dataModel directly probably need the same check.

Separately, ProfileView does not override setShaded, so shading only does whatever the base ViewObject does. I want shading to drive both visibleVertical and active from the same value, so a shaded view is both drawn vertically and treated as active. setActive stays a separate setter. Tests should cover two things. First, settingsChanged on a view whose dialog was never opened must not throw and must apply the stored settings. Second, setShaded(true) and setShaded(false) must set both flags.